The HomeViewModel request helpers, such as getDriverLocation, each write into one fixed LiveData field, such as _driverLocationLiveData. A caller cannot send a result somewhere else or run two requests of one kind without their results mixing. The helpers also reject nullable IDs and type values.

Right now getDriverLocation calls repository.getRideEstimate(get_id, type, vehicle_category) inside viewModelScope.launch. It collects the flow with onEach and launchIn and sets every dataState on _driverLocationLiveData. The same pattern repeats across the other helpers. getDistanceMatrixStart and getDistanceMatrixUpdate both write to _distanceMatrixLiveData, so their results can interleave. I could add a second field for each pair, but that multiplies fields. I would rather have the caller pass the target in. So each helper takes a liveData: MutableLiveData<Any> as its first parameter, is renamed with a Work suffix, and forwards each emission to that parameter. Here, get_id and type become nullable and vehicle_category stays non-null.

Those args now go to the repository as String?. I still need to check that getRideEstimate and the other repository methods accept nullable values. Each call site also has to change to the new names and pass a LiveData. The old names are probably still wanted as thin wrappers, and I need to look at that. A test should check that emissions reach only the passed liveData, and that two calls with different targets stay separate.